The forum screens (profile, statistics, account, message box and others) carry explicit casts on almost every view lookup, for example `(TextView) view.findViewById(...)`. The build is probably on an SDK where `findViewById` is already generic, so these casts are redundant. They clutter the code, set off "redundant cast" warnings, and hide the warnings that matter. Imports that only existed for those casts trigger unused-import warnings. I want these lookups cleaned up across the forum fragments, with no change to what any screen shows or how it behaves.

Right now `ForumProfileFragment` casts the result of every view lookup. In `onActivityCreated` it casts the activity's `card_profile_stats` to `CardViewNative` and `empty` to `TextView`. `showProgress` and `hideProgress` cast the progress view to `ProgressBar`. The list row setup casts `row_label` and `row_value` to `TextView` and `icon` to `ImageView`. The card header casts `card_header_title` to `TextView` and `card_header_ico` to `SimpleDraweeView`, then stores the latter in a `DraweeView` variable. Each of these casts repeats the declared type of the variable it is assigned to, except the avatar one, which names a narrower type than the variable.

The cause is that the generic `findViewById` signature probably infers its return type from the assignment target. That makes the explicit casts noise, and the IDE and lint flag each one. The same pattern shows up in the statistics, account and message box fragments. The message box also casts `menu.findItem` to `MenuItem`, which is already its return type. So this is a sweep across several files, not a fix to one.

I am simply dropping the casts rather than, say, changing the declared field types or adding a helper around view lookup. The code already declares the right type on every variable and field, so type inference does the job. A helper would add indirection for no benefit. Dropping the casts also keeps each line doing the same lookup as before. A checked cast still happens at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException rather than silently.

The avatar lookup is the one case that needs a closer look. The old code checked for `SimpleDraweeView` but stored the result as `DraweeView`. Once the cast is gone, the inferred check is against `DraweeView`, which is slightly looser. That is fine: the variable is typed `DraweeView`, and the layout presumably holds a `SimpleDraweeView`, which passes either way. After this, `SimpleDraweeView` is no longer referenced in this fragment, so its import goes too. I still need to confirm there is no other use in the file before deleting it. The other fragments keep their `SimpleDraweeView` variables, so their imports stay.

Null handling does not change. `draweeView` and `titleView` are still null-checked before use. `statsCard`, `emptyView` and the progress bar are still used directly. In `showProgress`, if the fragment's view is missing, `getView()` returns null, the lookup on it still throws, and the exception is still only logged. I am not touching that behaviour here. The other files need the same mechanical edit: the statistics, account and message box fragments, plus any remaining forum classes with the same pattern. I should grep for `) findViewById`-style casts and `findItem` casts so the sweep is consistent, and confirm the project's compile SDK supports the generic signature.

There is no new logic to unit-test. The check that matters is that the project compiles and the redundant-cast and unused-import warnings disappear for these files. Beyond that, a quick pass through the profile screen should confirm nothing changed at runtime: the stats card and empty view start hidden, the progress bar shows and fades out, and the rows and header avatar and title render. The avatar and title lookups are the ones whose types are worth confirming.